The language picker can lose its cached list. When the language fetch fails or returns a reply without the expected language data, the screen wipes the stored languages before it finds out the reply is unusable. The user then sees an empty list instead of the languages from an earlier run. A bad or missing server reply should leave the previously cached languages in place and show them. The local language query also leaves its cursor open, and the notes around the member id the request sends are misleading. Both should be tidied up.

Right now getLanguagesParse starts by running "delete from languages" and only then parses resp. It reads getlanguagedataResult and then get_all_language. If the reply is malformed, or the fetch returns something that does not have that shape, the JSON calls throw after the table is already empty. onPostExecute always calls getLanguages afterward, and that reads from the table, so the adapter gets an empty list. The fix is to run the delete only after menuArray has been pulled out. That way any failure to reach the list leaves the cached rows untouched. I am not wrapping the delete and inserts in a transaction here. A row that fails partway through the loop can still leave the table partly filled, and I will say so in the doc comment rather than pretend otherwise. Moving the delete is the smallest change that covers the common failure, a wrong or empty reply.

getLanguages walks allData with moveToNext and never closes the cursor. I will close it after the loop and drop the "cursor is not closed" note. It still appends to totalLanguagesAyy without clearing it, so that caveat stays. The comment in onPostExecute about showing an empty list after the delete no longer applies, so it shrinks to "the cached list from an earlier run is shown".

The comment on userId claimed it concatenates "null". That framing is wrong. "userId" is the member id GetUserid stores at start, the same member_id other calls send, while "userid" belongs to the role login. I will reword it to match the note being updated in MainActivity. A test should do a first start so languages are cached, then make the stub drop the languages data. Opening LanguageActivity should still list English and తెలుగు.